The banner setup in the English pronunciation training screen calls the BannerViewPager through short, unclear method names (W, b0, y0, m0, J and so on), and the tooltip arrow direction refers to an unclear balloon type. Nobody can tell what the banner is configured to do, and these calls probably don't resolve against the library's public API. The screen should use the library's named, readable calls and keep the same banner behaviour.

Today the screen configures its banner with a chain of one- and two-letter calls: W(false), b0(2), y0(9.dp), m0(lifecycle), U(true), x0(40.dp, 40.dp), r0(16.dp), s0(4), T(adapter), l(ArrayList()). When word images arrive, it calls J(images). The arrow orientation for the balloons uses com.skydoves.balloon.a_2.START. These names say nothing about intent. They are also not stable: in the copybook settings screen the same short letters map to different setters (P there means auto-play, but U does elsewhere). So I won't guess from the letters alone. I'll match each call by its arguments and by what the sibling banner screens do. That gives setCanLoop(false), setIndicatorSlideMode(2), setRoundCorner(9.dp), setLifecycleRegistry, setAutoPlay(true), setRevealWidth, setPageMargin(16.dp), setPageStyle(4), setAdapter, create(emptyList), and refreshData(images) for updates.

I'll rename the same calls in the pinyin detail, English phonetic detail, phonetics learn, Cn phonetic learn and both copybook settings screens, so the whole project compiles against one API. For the arrow I'll use ArrowOrientation.LEFT. The comment says the orientation is worked out but never passed on to the balloons, so this only needs to compile. The arguments and ordering stay as they are: create with an empty list first, then refreshData once images exist. The empty-images branch still just hides the banner. A check should confirm that the banner shows images when img_list is non-empty, is gone when it is empty, autoplays without looping, and uses the same corner radius and margins as before.